The formula functions in the task-calculation engine are built on an older function base class whose API is inconsistent across functions. Argument access goes through different accessors, each function has its own way of turning a boolean or boolean text into a number, and errors report unclear text. IF and the other formula functions should move onto the shared function-token model, with uniform argument access, one boolean conversion, and error messages that name the function.

Today IfFunction extends NamedFunction. It evaluates its first argument through getArgumentList().getArgument(0).getTokens() and turns a Boolean result into a double with OperatorToken.toDouble. When the list has exactly two arguments it appends an empty ExpressionTokenList as the else branch. It then evaluates argument 2 if the condition compares equal to 0.0 through TaskHelper2.isEqual, and argument 1 otherwise. Its sibling functions each reach their arguments differently: getItem(0).getExpression(), get(0).getFunction(), get_Item(1).copy(). They also use different OperatorToken helpers for boolean conversion. That scattering is the real problem.

I'm moving every function onto FunctionToken together, so each one uses the same methods. Argument access becomes getArguments().get(i).getItems(), and the empty else branch becomes a new ItemList. Boolean conversion goes through BooleanConverter.toNumber. copy() now returns TypedValue, getValue becomes evaluate, getArgCount becomes defaultArgumentCount, and getArgCountValue becomes getArgumentCount. I could alias the old names on the new base class, but that would keep two vocabularies alive, so I'd rather rename everywhere. IF keeps its counts of 3 and 2 and its branch logic, and the other functions keep their logic too. Functions that throw ProjectDataException should pass getFunctionName() instead of getEmptyText().

The two-argument case still matters. IF mutates its own argument list on the first evaluation, so the padding must go through the new list type. A test should cover a true condition, a false condition, a Double condition of zero and of nonzero, and a two-argument IF whose false branch evaluates to the empty-argument result. The test should also evaluate that IF twice, to show the padding is not applied a second time.